The helpers that list files under a folder on external storage do not descend into subfolders properly. Nested files are missed and nothing is returned for them. `collectExternalFilePaths` also keeps adding to the same shared list on every call, so repeated calls return duplicates and stale entries. Clearing the download cache, and the similar cleanup routine further down, leaves nested directories and their contents behind. I want listings that include every file at any depth, fresh on each call, and cleanups that actually empty the target folder, because stale cache files waste storage.

Both listing helpers take `fileDir` as a path relative to the external storage root and build the full path by prefixing `Environment.getExternalStorageDirectory()`. When they meet a subdirectory, they recurse with `files[i].getPath()`, which is already absolute. The next call therefore looks under the storage root followed by a full absolute path, which probably does not exist, so nothing nested is found. `listExternalFileNames` also throws away the recursive call's return value. `collectExternalFilePaths` writes into the static `fileList`, which is never cleared, so every call adds to what earlier calls left behind.

My fix is to recurse with the relative form, `fileDir + File.separator + files[i].getName()`, and to fold each child's results into the caller's list with `addAll`. For `collectExternalFilePaths` I collect into a local list and assign it to `fileList` before returning, on both the mounted and unmounted paths. I keep the static field rather than dropping it because other code may read it; that still needs a look. With this change, an unmounted state resets it to empty instead of returning leftovers. I'm assuming `listFileName` in the other helper is the list that method returns; I should confirm it isn't shared state too.

In `clearDownloadCache` and the matching block later in the class, each entry is deleted before its contents. `File.delete()` fails on a non-empty directory, and the loop only goes one level down, so deeper directories remain. I'll add a small private recursive delete that empties a file's children (tolerating a null `listFiles()`) before deleting it. I'll apply it to the grandchildren, and move `files[i].delete()` after the child loop so the directory is empty by then. I'll keep the existing loop shape instead of replacing it entirely, to keep the change narrow. The outer `files` and `childFile` arrays are still iterated without a null check, which I'm leaving as is.

Tests should cover a tree at least three levels deep: both listing methods should return every file exactly once, and calling `collectExternalFilePaths` twice should give identical results with no duplicates. After a cache clear, the target folder should contain no nested entries.